The order editing screen's item builder has fallen out of step with the item models it constructs. The trade buttons header, costs row, GSL row, SL/TP/limit rows, editing headers, info rows, P&L row and steppers all now use clearer parameter names, and the diff resolver already reads those names (for example `tradeAmountValues.tradeBuyBtnBg`, `isBuy`, `title`, `value`). The builder still passes the old ones, so the module doesn't build. Bring the builder in line with the current item APIs so the screen compiles and renders exactly as it does now, with no change in behaviour.

The builder makes every row of the order editing screen. It still uses the old argument names. The two-button header gets `prices`, `side` and `sidePriceSelected`, and its price block gets `sellPriceText` and `buyPriceColor`. The SL/TP/limit rows get `showSltp`, `orderType`, `orderText`, `hintRes`, `errorHint` and `isKeyboardVisible`. The editing header uses `headerText`, `side` and `dotIcon`, the info rows `headerArg`, `upperBottomText` and `lowerSide`, and the steppers `stepHeaderValue` and `type`. The payload resolver now compares `tradeAmountValues.tradeSellBtnTxtColor`, `isBuy`, and `title`/`value`/`background` on the simple text pair item. So the item classes have moved to descriptive names and the builder has been left behind.

This is a mechanical rename, and I want to keep it that way. Every value expression should stay the same: the lazy transformations, the resource ids, the error tags, and the `id = idFor(...)` keys. Only the parameter each value binds to changes. Some mappings need care because the new names describe what the view does rather than echo the old meaning. `enabled` on the costs row becomes `isArrowVisible`. `showSltp` becomes `isEnabled`, while `orderEnabled` becomes `isActive`. `showWarning` on the GSL row becomes `showContentInCenter`, and `warningText` becomes `tooltipRes`. `side` on the P&L item is really a text colour attr, `pnlValueTextColorRes`. On the editing header, `side` maps to `textColorResId` and `dotIcon` to `backgroundResId`. The second info row fills its right-hand side, so `lowerDotIcon`/`lowerSide` become `rightDrawableRes`/`rightTextColorRes`, not the left ones. Getting left and right or title and value crossed would still compile, since most of them are `LazyString`, so I'll map each one by hand.

Some call sites need more than a rename. `InstrumentUtils` is now used directly instead of through `.instance`. `SLTPChangeValue.from` is now `fromAttachedOrder`. The `dropdownTitle` parameter appears to be non-null now, so I pass `dropDownTitle.orEmpty()`. I still need to check that the SL/TP view treats an empty title the same as the old null, and doesn't draw an empty dropdown. `size` on `OrderTO` no longer seems to fit `LongDecimal.toDouble` directly, so I convert it with `toLong()`. I should confirm that this conversion loses nothing, and that `size` is the raw long-decimal representation and not an already-scaled value.

Some things must stay exactly as they are. The `isUp` expression, `isBuy && askDirection == 1 || !isBuy && bidDirection == 1`, relies on `&&` binding tighter than `||`, so I carry it over untouched. The costs arrow check `formatedFee.toDoubleOrNull() != 0.0` keeps its quirk noted in the comment: a non-numeric fee gives null and keeps the arrow visible.

The other call sites move in step. The preview state controller switches to property-style access on the editor manager and to `idProvider.getOrCreateId`. The payload resolver compares through `resolve()`. Other builders, such as the instrument info item factory, get the same kind of rename. I still need to check the adapters and view holders that bind these items, because any reference to the old fields has to move too.

For tests, I want to check that each builder outputs the same values as before under the new names. The header's `isUp` should be true for a buy with `askDirection == 1`, true for a sell with `bidDirection == 1`, and false for any other case. The costs item should hide the arrow for a fee of "0" and show it for a non-numeric fee. A null dropdown title should give an empty `dropdownTitle`. The order header amount should equal |size| × lotSize, formatted with `sizePrecision`. The position info row should place the dot icon and colour on the right-hand fields.